On the check-data screen, when a time lookup or a CT time lookup comes back with null or empty data, only the "获取数据异常" toast appears and the list keeps showing the rows from the previous query. Users can mistake those stale rows for results of the new query. A failed or empty lookup should clear the list while still showing the toast.

Right now both onNext handlers only touch the RecyclerView when data is non-null and non-empty. In that case they attach their own adapter to rvContentTime and call setNewInstance. Otherwise they just show the toast, so whatever rows were there before stay on screen. The comments even describe this as intended, so I need to update them as well as the behaviour.

For the plain time lookup, clearing checkTimeAdapter alone isn't enough. A previous CT lookup may have left checkCTTimeAdapter attached, and emptying a detached adapter would leave the CT rows visible. So in the else branch I re-attach checkTimeAdapter before calling setNewInstance(null). That mirrors the success path, and setNewInstance(null) probably resets the adapter to an empty list.

For the CT branch I'm only calling checkCTTimeAdapter?.setNewInstance(null) without re-attaching it. If the plain adapter is currently attached, its rows would probably still show, so I'll want to check whether the CT path also needs the adapter swap.

A test should switch between the two lookups, answer one with empty data, and assert that the list is empty and the toast is shown.